The footer menu dialog setup in SyrefenFragment reads the layout-inflater service constant through a local Context variable rather than the Context class. This reads oddly and triggers static-access warnings. The code should read the constant the standard way, without changing behaviour.

In createFooterMenuDialog I assign getActivity() to a local mContext and then write mContext.LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading. It suggests the value depends on the instance, and it draws a static-access-through-instance warning. mContext has no other use in the part of the method I'm touching, so the variable exists only to reach the constant.

The fix is to drop mContext and pass Context.LAYOUT_INFLATER_SERVICE to getActivity().getSystemService directly. Behaviour stays the same: the same string constant goes to the same activity call, and the inflation of R.layout.dialog_content_menu into footer_main_menu_layout_root does not change. I could also switch to LayoutInflater.from(getActivity()), but that is a broader stylistic change than I need here. No other code needs updating, and the result is easiest to confirm by checking that the dialog still inflates and shows as before.